The shared base web screen no longer fits the app's common libraries. The logger, the JS bridge interface and the subscription helpers it relies on have moved to new names and signatures, so the screen needs to be brought back in line with them. Two things are also missing. Hash-mode single-page H5 pages change routes without a new load, so those views never reach page tracking. And each web screen sets up share and subscription support, the page-start storage injection and a post-setup step on its own. That setup should be shared, so every H5 screen behaves the same and its routes get tracked.

BaseWebActivity logs through LogUtils.debug, error and info everywhere. It answers the page through JsCallback.onResult and pushes the refresh notice with bridgeWeb.callFunction("notifyMessage", …). Product lists go through SubscriptionHelper.filterProducts, and discounts through SubscriptionHelper.findDiscounts. The bridge side now speaks callHandler and registerHandler, and its callbacks are onCallBack, as the new BridgeWebView and MainJsbFun use. Logging there goes through XlogLogger.errorTagged and its siblings. So this class has to follow those names, or it stops matching the interfaces it implements and calls.

Most of the work is mechanical. Every LogUtils.debug, error and info call becomes XlogLogger.debugTagged, errorTagged or infoTagged, with the same TAG and the same message text. Every onResult answer becomes onCallBack, both inside the anonymous JsCallback for notifyMessage and at each reply site. Those sites are the share result, the share parse failure, the product reply and the startSubscribePay acknowledgement. For subscriptions, SubscriptionUtil.getProductsWithoutOffer takes the place of filterProducts and getOfferIds takes the place of findDiscounts. I keep the existing comment true: discounts are still looked up in the full detailList, not in the filtered list. In handleGetSubscribeProductInfo the subIds list becomes List<Object>, probably so values taken from the JSON fit without a cast. Only groupId and the callback reach querySubscriptionProducts, so the list's type changes nothing downstream.

One rename needs care. The offline error path calls FileUtils.deleteDir, and the helper available in its place is FileUtils.checkFile, with the same (result, errorMsg) callback. That name is unclear next to the comment, which promises the whole offline directory is removed. Before relying on it I still need to look at what checkFile does to wwwDir, so the deletion described in handleOfflineResourceError still holds.

For the shared setup I add small hooks to the base class instead of copying code into each screen. The first registers both share and subscription in one call by delegating to the existing registerShareBridge and registerSubscriptionBridge. The second is an empty onJsBridgeInitialized that a screen can override once its handlers are in place. The third is onWebPageStarted, which simply runs setupWebView, so each page start gets the app's local storage items. Leaving these as plain overridable methods keeps subclasses free to extend them.

Route tracking is the new behaviour. Hash-mode pages never trigger a fresh load, so the page has to report each route itself. I register a handler under a constant, HASH_CHANGE_HANDLER, whose value "hashChange" is a guess that the H5 side must confirm. The handler passes the non-empty data to TrackingManager.getInstance().trackPage and ignores empty data. It sends nothing back, because the page expects no answer. If bridgeWeb is still null the method logs an error and returns, rather than failing later. Callers must invoke it after bridgeWeb exists, probably from the new post-setup hook.

Tests should cover several points. A hashChange call with a route calls trackPage exactly once with that string, and empty data calls it zero times. A null bridge only logs. A malformed share payload answers completed 0 through onCallBack. The notifyMessage push goes out through callHandler. Filtering and offer lookup use the new SubscriptionUtil calls, with discounts taken from the unfiltered list. Finally, the offline error path reaches the file helper only for ERROR_UNKNOWN together with "net::ERR_FILE_NOT_FOUND" while offline mode is on.